After deleting books on the book list screen, rotating the device shows the "删除成功" toast again and probably reruns the post-delete reload, even though nothing new was deleted. A deletion should be reported once only; a recreated screen should stay quiet.

BookDeleteObserver reacts to a Boolean: null or false is ignored, and true shows "删除成功", resets pageIndex to 1, clears the adapter data and reloads. The view model outlives rotation, so the LiveData still holds true afterwards. The recreated activity attaches a fresh observer, which receives that retained true and repeats the toast and reload. From the observer's comment and cast, the value it watches is probably BookViewModel.selectAllState, although the name is unclear for a deletion result; I still need to confirm that.

I could wrap the value in a one-shot event type, but the observer already treats false as "nothing to do". So I clear the value to false inside the true branch, before the toast. Setting the value from inside the observer re-notifies it with false, which it ignores. In editSelectSelectAllAndDelete I keep the activity controller and keep the existing delete flow and assertions. Afterwards I reset ShadowToast, call recreate, idle, and assert that no toast appears.